Three methods on the language-syntax interface have names that hide what they produce. getNoOpPrefix returns a call receiver such as "self.", emptyForBool returns an instance argument like "self, ", and emptyStatement returns the receiver for trace calls. Each should be renamed to describe its result, so generator code reads correctly and new language backends are easier to write.

Right now PythonSyntax returns "self." from getNoOpPrefix and from emptyStatement, and "self, " from emptyForBool. None of these values is empty or a no-op. The interface Javadoc already calls them the receiver prefix of own-function calls, the first argument of a change-to-state call, and the receiver prefix of trace calls. I'll rename them to getReceiverPrefix, instanceArgument and traceCallPrefix so the names match those comments. The generator and evConsumedOrTransitionCall should read naturally after that. I'm only renaming. I'm not merging the two methods that happen to both return "self.", because Lua already returns "self:" for both of them, and a language could reasonably need them to differ.

The rename has to reach every implementer and override: the interface, Cpp, CSharp, Rust, Lua and JavaScript, plus probably Java and any other syntax class. Python's internal call in evConsumedOrTransitionCall changes too. So do the generator's ChangeToState and trace-call sites, along with anything else that calls these methods. The @Override annotations will catch any subclass I miss. Generated output must stay byte-for-byte identical, and existing golden-output tests for each language should pin that down.